The reporting activity tests fake being signed in by writing a "signed_in" flag straight into the app's "data_manager" preferences. This skips the real sign-in flow, so these tests no longer match how the app actually authenticates: a user signs in on the password screen against the service. The tests should get their signed-in state by really signing in, as user ann with password secret, through the shared test server helpers. The far-away or signed-out case should simply not sign in. That way the reporting tests keep exercising true behaviour if the app's session storage changes.

Right now the @Before method, pointAtThePriceServiceAndSignIn, starts the PriceService, grants the location permissions, and then commits signed_in = true into the "data_manager" SharedPreferences. The signed-out test overwrites that flag with false before it calls details. Both depend on one preference key and the storage layout behind it. If the app now takes its session from a real sign-in against the service, which is probably why a startAndSignIn helper exists in the servers test package, this shortcut either does nothing or tests a state the app can never reach.

I'll drop the preference writes, and with them the Context import, and rename the setup to pointAtThePriceService since it only starts the service and grants permissions. The signing in moves into details(). That helper already sets up the app from MainActivity, so it is the natural place to call startAndSignIn("ann", "secret") first. The call has to come before MainActivity is built so the session exists when the station details load. I'm giving details a signedIn parameter that defaults to true, so most tests stay unchanged. The signed-out test passes signedIn = false. It still passes its far-away coordinates, and the comment notes that the user is not signed in. I could have put the sign-in in @Before, but then the signed-out test would need a way to sign out again, and that is more fragile than not signing in at all.

One thing still needs a look: whether startAndSignIn conflicts with PriceService.start(), for example by starting a server twice. I also need to check that it leaves the app in a state where building MainActivity afterwards still works. The KDoc on details should say that it signs in as ann on the password screen unless signedIn is false.

The tests should still show that a signed-in user near the station submits normally. The far-away, signed-out case should still be asked about first, and its dialog or toast assertions should be unchanged.